Across the presenters, every onSuccess callback reads the response body into a local named data0. The trailing zero is unclear and carries no meaning, so readers wonder whether a data1 exists somewhere or whether the zero encodes something. OrderPresenter has three such callbacks. This and the other presenters should name the local plainly after what it holds, the response data. The callbacks must behave exactly as they do now, because this is only a readability cleanup and no behaviour should change.

In OrderPresenter each of the three onSuccess overrides declares a nullable String, assigns responseBeen.data to it, and returns early when it is null or empty. The balance callback first calls showPaymentError with "0.00" before returning. Otherwise the string goes to JSON.parseObject. In the balance case the result is destructured to take the sixth component of BalanceBean. In the shipping case it becomes a ShippingOption passed to showPaymentResult. In the pay-password case the state comes from the second component of PayPasswordBean. The only problem is the name data0. Nothing in these callbacks uses a second variable that the zero would set it apart from.

I am renaming it to data in every occurrence: the declaration, the assignment, both null and empty checks, and the parse call. Nothing else in these callbacks is called data, so the new name shadows nothing. The positional destructuring, the comments about component order, and the "0.00" fallback stay as they are. I could also merge the declaration and assignment, or fold the two checks into isNullOrEmpty. I am leaving that out so each edit stays a pure rename and is easy to review. The same rename goes into UserProfilePresenter, WalletPresenter, CategoryPresenter, ProductPresenter and ShopPresenter so the pattern reads the same everywhere.

Since behaviour must not change, a test should check that null and empty data still give "0.00" from the balance call. It should also check that those inputs skip the view in the other two callbacks, and that valid JSON still reaches showPaymentError, showPaymentResult and the pay-password handling with the same parsed values. A clean compile is most of the check.